ConnorsRsi is still written against the old names for the indicator base class, the shared parsing and formatting helpers, the colour scheme, the bar record and the settings panel type. The rest of the chart code is being moved onto the new names, and StcIndicator already extends ChartSeries and uses ThemeColors. ConnorsRsi needs to match so that it builds and behaves like its sibling oscillators. Saved settings strings, default values, calculations and drawing should all stay exactly as they are. Only the references change.

ConnorsRsi extends Indicator. Its constructor splits the config string with AssetCatalog.splitFields and reads key/value pairs from index 2 on, using AssetCatalog's getInteger, getFloat and getColor. Its toString builds a ColorScheme2 on demand and writes each field through AssetCatalog's append helpers. Field 0 goes through AssetCatalog.toZeroBased(factor). The default colours come from the scheme's connorsRsiColor and connorsRsiLevelColor. Elsewhere the class casts bars to Bar, calls AssetCatalog.computeRsi for the close RSI, uses the scheme's valueLabelColor for plot point labels, and returns a BasePanel from createLegend.

The project is partway through a rename. StcIndicator already extends ChartSeries and uses ThemeColors, and PeriodPrice and CoppockCurve are moving from Indicator to ChartSeries. The parsing, formatting and RSI helpers are moving from AssetCatalog to MovingAverages, and the zero-based factor helper becomes codeToIndex. Once those sibling classes and the helper class have moved, ConnorsRsi is probably the odd one out and no longer compiles. What it needs is a rename at each reference, with no change in behaviour.

I am renaming in place rather than adding an adapter or keeping aliases for the old names. Every sibling is doing the same kind of straight substitution, and a shim would leave two names for one thing. For the types and helpers the mapping is one to one. Indicator becomes ChartSeries, including the return type of newInstance. ColorScheme2 becomes ThemeColors in both toString and load. Bar becomes TradeRecord in the streak loop, which keeps reading finalCapital and previousFinal. BasePanel becomes IndicatorOptionsPanel as the return type of createLegend, and the method still returns an OscillatorSettingsPanel.

The colour fields are where I need the most care. The scheme no longer has per-indicator fields, so the line default maps to noticeColor, the level default maps to greenShade, and the value label colour maps to labelColor. These have to be the fields that actually hold the colours the old per-indicator names held. If they do not, load will assign different defaults. toString will also compare against a different default, so it writes or omits colour fields differently. I want to check the ThemeColors definitions before I rely on this mapping.

The numeric defaults passed to the append calls stay as they are: 3, 2 and 100 for the periods, 70F and 30F for the levels, and 0 for lineStyle, lineWidth and group. They have to keep matching the field initializers, as the existing comment warns. The key numbers 1 to 9 and 30 are also unchanged, so existing saved strings parse the same way. The edge case of a trailing key with no value is still skipped by the loop bound. The streak logic, the NaN-prone percentage when finalCapital is zero, and the RSI call signature with PriceSource.Fechamento are all untouched. Other callers of ConnorsRsi, such as the factory that builds indicators from saved strings, may still need a look if they use the old types.

A test should round-trip a ConnorsRsi config string with default and non-default periods, levels, colours, style, width and group through the constructor and toString, and confirm the output is unchanged. It should also check that toString on a fresh instance works before load, through the on-demand ThemeColors. It should check that load followed by toString omits colour fields that equal the scheme defaults, and that newInstance copies settings and colours. Finally, it should confirm the streak sequence for up, up, down, down, down, flat bars is still 1, 2, -1, -2, -3, 0.